The sign-in dialog misbehaves when its sign info is bound more than once or without data. Binding with no sign info crashes instead of leaving the dialog as it is. Only the first wait ever gets a working countdown: later waits keep counting against the first data, and once a countdown has finished no new one ever starts. When a wait runs out, both sign buttons come back even if no sign-ins remain today or the common sign is not offered. The countdown should always follow the latest data and restore only the buttons that data allows.

Today bindSignInfo stores the bean in the signInBean field, tracks the display event, and calls signView.bindData only when the bean is not null. Right after that it calls signInBean.isShowCommonSign() without any guard, so a null bean throws. With a positive getNextSignTimeMillis() it hides mRlDoubleBtn and mTvNormalSignBtn, shows tvMoreBtn, resets countdownMillis to 1000, and schedules a Timer only if countdownTimer is null. The task reads the signInBean of the call that created it, as the existing comment says. When countdownMillis reaches the wait, it cancels the timer, writes the remaining count and makes both buttons visible and tvMoreBtn gone.

That gives three faults. First, the null path crashes. It should return right after tracking, so the dialog keeps whatever it already shows. Second, countdownTimer is never cleared after cancel. It stays non-null, so no later positive wait ever schedules a new timer, and the countdown stops for good after the first wait. While the first timer is still running, a new bean only resets countdownMillis, and the task goes on reading the old bean's wait and remaining count. Third, the restore step ignores the bean. With a remaining count of zero it still offers signing, and it shows mTvNormalSignBtn even when isShowCommonSign() is false, which contradicts the branch just above.

I could cancel the running timer and start a fresh one on each call. But the code already shares countdownMillis with the task and resets it on each call with a positive wait, so it is simpler to share the bean too. I'll keep a countdownBean field, set it whenever a positive wait arrives, and have the task read it for both the remaining time and the finish step. In the finish step I'll set countdownTimer to null after cancel so the next positive wait schedules again. The restored state will follow countdownBean. mRlDoubleBtn is shown only with a remaining count above zero. mTvNormalSignBtn is shown only when the common sign is offered and the count is above zero. tvMoreBtn is shown exactly when no sign-ins remain. The field is written when a bean with a positive wait is bound and read by the timer task. I still need to check which thread the task touches the views and fields on, since it already updates views there.

The early return also skips the common-sign label and the countdown setup for a null bean, which is right, because there is nothing to show. The signInBean field is still assigned before the return, so trackEvent behaves as before. A null bean clears that field, and I should check that trackEvent copes with that. I should check the other callers of bindSignInfo for assumptions about the old fall-through, though they probably never relied on a crash.

A test should bind a bean, then call bindSignInfo(null) and assert that nothing throws and tvTodayRemain still reads its earlier text, for example "今天剩余:3次". Further cases are worth pinning down. A second bean with a wait bound during a running countdown should make it count down to the second bean's wait. A wait bound after an earlier countdown has finished should start counting again. When a countdown ends with a remaining count of zero, the sign buttons should stay hidden and tvMoreBtn visible.